In DeviceViewModel, the helpers that pick the bound watch and scale out of the binding response have names that read like yes/no checks, but they actually return the matching DeviceInfoBean or null. The names mislead readers of queryBinding. Give them names that say they look up and return a device, and leave the behaviour as it is.

In queryBinding's onSuccess, the response list goes through isThereWatch and isThereScale. Each one loops over the list and returns the first DeviceInfoBean whose deviceType equals "1" (watch) or "2" (scale). The results go to setWatchInfo and setScaleInfo, and the watch's setting is applied through WatchPrefs only when a watch is found. An "isThere" prefix suggests a boolean, yet both return an object or null. That makes the null check on watch and the idea that a missing type clears the stored device harder to follow than they should be. The fix is a rename to findWatch and findScale. "find" matches the first-match, may-return-null contract. A name like "get" would suggest the value always exists.

Both methods are private, so the only call sites should be the two in onSuccess. I still plan to search the project for the old names to be sure nothing else refers to them. The loop bodies, the type codes, and the null fallthrough stay exactly the same. The Chinese Javadoc still describes them correctly, since it says they filter out the scale and the smartwatch device. There is no behaviour change to test. The existing expectation that the first match wins and that an absent type yields null, which clears the stored device, should keep holding.